The web page screen and its callers disagree on what the isUser flag means, so agreement and policy links can open the wrong tab. Each link should open the page it names, and the splash consent links must keep doing so.

For pages 4 and 5, showPage in WebviewActivity currently uses `page == 4 && isUser` to pick modeUser and otherwise picks modePolicy. So true means "user agreement", and page 5 always gets the policy. The convention I want is the one page 5 already implies: isUser true, which is the default, means the privacy policy, and false means the user agreement. Mode then follows isUser alone. I am making the flag consistent rather than adding a page number for each tab, because callers already pass page 4 with a flag. Callers that send page 4 without the flag will now get the policy, so I still need to check them. Page 5 also now honours the flag, but since it defaults to true it still gets the policy.

SplashActivity has to swap its two values so each consent link keeps opening its own page. The WebviewActivity tests should cover three cases: open(4, isUser = false) loads the user agreement, open(4, isUser = true) loads the policy, and open(5) loads the policy with the tab bar visible. A splash test should click the first two clickable spans in the privacy tips, in order, and get the agreement and then the policy. That test needs Utils initialised, because the links start the activity through ActivityUtils.